In the live mask timing fragment, the staggered animations don't play as intended: the second and third animations never wait their 300 ms and 600 ms after the first. When the fragment is dismissed, its custom exit animation doesn't show either. Both should animate properly.

The first animation calls startNow(), but secondAnimation and thirdAnimation get startTime values of a bare 300L and 600L. Animation.startTime is an absolute timestamp on the animation clock, not an offset, so those values lie long in the past. The animations either jump straight to their end state or start together with the first, and the stagger is lost. I'll base both on AnimationUtils.currentAnimationTimeMillis() plus the offset. I could use startOffset instead, but startTime keeps the existing form. Calling the clock twice gives a near-zero skew, which is fine.

In the dismissal, setCustomAnimations comes after remove(this). FragmentTransaction applies custom animations only to operations added after the call, so the remove gets no animation. The arguments also look reversed, with translate_out passed as enter. I'll move the call before remove and pass translate_in for enter and translate_out for exit. It's worth checking by eye that the fragment slides out on close and that the three views appear one after another.